On the find-password screen, the verification-code countdown keeps running after the activity is destroyed, and it keeps posting updates to the handler. Requesting a code again also starts another countdown on top of the old one. Leaving the screen should stop the countdown cleanly, and only one countdown should ever be live at a time.

Right now, asking for a code resets recLen to 60 and fires a new Thread(new CountDownThread()) that nothing holds on to. The loop sleeps, builds messages and sends them to a handler bound to the activity's thread. A catch-all catch (Exception e) swallows everything, an interrupt included. So nothing can stop that thread. It outlives onDestroy, keeps the activity reachable through the handler, and posts messages to a dead UI. A second request runs two threads that both decrement the shared recLen and drive the same TextView, so the count speeds up.

I'll keep the thread in a countDownThread field and interrupt any previous one before starting a new one. In onDestroy I'll interrupt it, null it out, and call handler.removeCallbacksAndMessages(null) so nothing already queued gets delivered. For the interrupt to actually end the loop, I'll catch InterruptedException before the generic catch and break out of the loop there. A flag checked each tick would also work, but it wouldn't wake a thread that is asleep. One edge case: an interrupt that lands between sleeps still lets that tick's message go out, but the handler cleanup covers the destroy path. A test should check that after the activity is destroyed no countdown messages arrive, and that tapping request twice still gives one steady countdown.